On the Notifications tab, two things are broken. First, a member cannot delete a notification: swiping a row to the left does nothing, and the delete area under the row never appears. Second, tapping a notification that points to a filter, category, deal type, meal type or price usually does not navigate. Nothing happens until a second tap. Only collection-targeted notifications open on the first tap. A row should open its target on the first tap, and a left swipe should reveal the delete control, as members expect from a notification list.

I start in the constructor of ViewHolderNotificationItem. The SwipeLayout gets LayDown show mode and registers the holder as its own swipe listener, and then setSwipeEnabled(false) is called. The Javadoc above it says this outright: the delete area only opens through code such as open() in onBind, never by a drag. So a user can never reveal the delete area, and the delete control under the row cannot be reached by touch. That matches the complaint.

The fix for swiping is to enable it. The listener wiring stays as it is: the holder remains its own swipe listener, and the existing note that mSwipeListener must be non-null before an open or close fires still holds. Enabling touch makes that note matter more. I will rewrite the Javadoc so it says a left swipe reveals the delete area under the row. I considered leaving swipe disabled and opening the layout from a long-press or similar, but the layout already exists to be dragged. The expected gesture is a swipe, and a second mechanism would just duplicate SwipeLayout. One edge case to check while I'm here is whether anything in onBind still calls open() or close() for recycled rows. I probably need to look at that so a reused holder does not keep a stale open state, but that logic is not what I'm changing.

The tap problem sits in the switch on mDataItem.getParameter().toLowerCase(). This code already runs in response to the user's tap. Yet for "filters", "iconfiltermask", "categoryid", "ishot", "isnew", "isgreen", "islocal", "isecommerce", the four meal types and the four mealprice values, it does not act. It calls itemView.setOnClickListener with a lambda and stops. The first tap only installs a listener on itemView, and a later tap on itemView would be needed to navigate. "collectionid" is the only branch that calls onResetFilters and onSeeAllByCollectionId directly, which is why collection notifications work. Deferring the action like this also leaves the listener attached to the recycled itemView, so a later row could carry an earlier row's target. That is another reason to stop registering listeners here.

I'll make every branch act the way "collectionid" does: call the BaseVendorActivity methods straight away. The order stays onResetFilters first, then the specific onSeeAll call with the same arguments as before. "filters" calls onOpenFiltersView only, with no reset, as it does now. The default branch stays a no-op. The cast of itemView.getContext() to BaseVendorActivity is unchanged. I am not restructuring the switch into a lookup table. That would be tidier, but it widens the change, and the behaviour fix is the part that matters.

Other places need attention too. The tests need helpers that can drive a real swipe through touch events on a row, and that can start screens as the system would. Nothing else in the adapter should need to change, as long as the delete click on linearLayoutNotificationItemDelete already routes through the adapter's swipe listener. That is worth confirming.

A test should pin down both halves. It opens the Notifications tab for a signed-in member and checks the list request carries that member's ID and the row count. A single tap on a row then has to land on its target; an offer row, for example, should open the web details page for that offer and member. Next, a left swipe across a specific row must leave the delete area shown. Clicking delete must shrink the adapter by one and send a delete request with that notification's ID. A follow-up case could tap a category or deal-type notification once and assert the navigation happened without a second tap.